Formatting money and percentages to two decimal places currently goes through the general-purpose StringUtils helper. It is called from many screens: the WeChat product data page, asset detail, order detail, the learner marquee and the spreader main page. We want this two-decimal number formatting to come from a dedicated number-formatting utility in the util package, with every caller switched over. Percent values, prices and rewards should still display exactly as they do today, for example 0.05 shown as "5.00%".

Today this fragment uses StringUtils.formatTwoDecimal in three places. The yesterday total-transfer header multiplies getTotalTransfer() by 100 before formatting. setUpDownIcon formats compare * 100 and then chooses an up or down arrow drawable by sign. The list adapter formats entity.getTransfer() * 100. Each call appends "%" afterwards. The formatting call is the only thing I am changing in this file. The scaling by 100, the "%" suffix and the arrow logic keep the same code.

The new home is a Kotlin file in xyz.norrenix.intbee.util. From Java its top-level functions are reached through NumberFormatKt, so I import that class and call NumberFormatKt.formatTwoDecimal. I could keep a delegating StringUtils.formatTwoDecimal so fewer call sites change. Moving the callers directly makes the dependency explicit, and the old entry point can then be removed. The other fragments and activities that format prices and rewards get the same swap. Some of those files also pick up unrelated adjustments, such as startActivityForResultWithExtras and String.valueOf around product ids, and those need their own check. I still need to confirm that nothing else in this file uses StringUtils before deciding whether its import can go.

The main risk is output drift. The Kotlin function must accept a double and return text that matches the old helper character for character. That covers rounding mode, trailing zeros ("5.00", not "5"), negative values like a negative compare, and probably locale-independent decimal separators. A unit test should pin formatTwoDecimal on inputs such as 5.0, 12.34, 0.0 and a negative value, plus a half-way value to fix the rounding behaviour. That way this screen and the order and asset screens keep showing the same strings.